The OLAP query code still carries explicit casts that do nothing now that the DAO and collection methods are generic. Examples are casting the result of loading a cube or an OlapParameter through OlapDAOFactory, and casting values that are already the target type. These casts clutter the code, raise redundant-cast warnings in the IDE and compiler, and hide which conversions actually matter. I'd like the redundant casts gone from the parameter value provider and the related query classes, along with imports that are no longer used. Behaviour must not change.

In the parameter value provider, every place that fetches a cube writes `(Cube) OlapDAOFactory.getCubeDAO().load(olapParam.getCube().getId())`. Those places are the constant-member branch, the MEMBERTREE branch, the formula handling, the dice/customer-member branch, the second constant-value path, and the method that builds the null-member query. The APPARAM case in the dependency search does the same with `(OlapParameter) OlapDAOFactory.getOlapParameterDAO().load(childNode.getText())`. The DAOs probably already return typed objects, which would make these casts redundant. That is the only reason to remove them, and it is what produces the warnings. Before relying on it, I still need to check that getCubeDAO() and getOlapParameterDAO() are declared with typed load signatures.

I'll only drop casts where the static type already matches. I leave the `(OlapQueryBO) olapParam._getOlapQueryBO()` casts alone. I don't know that method's declared return type, and if it returns an interface such as IOlapQueryBO, that cast is a real downcast. Removing it would break compilation, or it would need a signature change elsewhere. The same caution applies across the related files. In OlapQueryBO, I remove the `(Object)` double-casts around the ParamValue instanceof checks, the `(Exp)` on an already-Exp argument to cloneExp, and the `(String[])` on typed toArray calls. I keep the `(Exp) quax.genExp(...)` cast and the XMLA_Hierarchy/XMLA_Member downcasts, since those look like genuine narrowing.

The other files follow the same pattern. OLAPModuleProvider loads an OlapParameter without casting. QueryStatus gets its Element from getDocumentElement() directly and calls getName() on the DimensionHierarchy load result directly, which makes the DimensionHierarchy import unused. Hierarchy calls getCaption() on getDimension() without the XMLA_Dimension cast, so that import goes too. OlapQueryBO no longer needs the XMLA_QueryAdapter import. OLAPMapDataProvider and Result take list elements from typed getPositions() lists directly. Each of these depends on the generic signatures actually being in place, and the compiler will confirm that.

An alternative would be to suppress the warnings rather than edit the code. That keeps noise in the source and hides future real casts, so I'd rather remove them. Changing DAO signatures is out of scope. The point is only to use what the types already say.

On edge cases: a redundant cast is a no-op at runtime, so null results still flow through unchanged. For example, the APPARAM branch still checks `param != null` before comparing ids. Removing a genuinely narrowing cast would fail to compile rather than misbehave, so the compiler is the main guard. One subtle spot is the `(Object) value instanceof StrValue` pattern. If ParamValue were a type the compiler considered inconvertible with StrValue, the plain instanceof would not compile. The fact that the neighbouring MemberValue checks already use plain instanceof suggests it is fine.

Testing needs no new behaviour assertions. A clean build with no redundant-cast warnings in these files is the main check. The existing tests for parameter value resolution are the runtime check: constant members, member tree, formula members, and default/standby MDX dependency search. They should pass unchanged and show that the same cubes and parameters are loaded and the same MDX strings are built.